The notice screens and related code identify chat, session and message types with bare integers such as 5, 6, 7, 1, 50, 51 and 52. Readers cannot tell what these numbers mean, and the same value can drift between call sites. Each value should have a readable name, while the values sent to the server and compared against stay the same.

In NoticeInteractionActivity, once a page of notices loads, the code calls sendReadMessage with chatType hard-coded to 6 for the first message. Other places do the same: the official notice activity sends 7, and the task, pay and official notice fragments use chatType 5 with msgType values 50, 51 and 52. Recent-session filters compare sessionType to 1. Nothing ties these numbers to a meaning. I plan to refer to the named constants in the shared config package, SessionConfig and MessageConfig, at every such site. A local constant in each file would only scatter the definitions again.

The key point is that behaviour stays the same. SessionConfig.INTERACTION has to equal 6 here, and the other names have to match the literals they replace. That needs checking against the config definitions. The receiverId literals (50, 51, 52) are a separate case that I leave as they are. A test should pin each constant's numeric value so the wire protocol does not silently change.